ListGoodsActivity builds its two-dimensional goods tables in a needlessly roundabout way. It goes through reflection with an int array of dimensions, casts each list element to Good through a Class object, and keeps a leftover import and local variable that exist only to feed that reflection. The code is hard to read, attracts IDE warnings, and hides simple array shapes such as "rows × 6 columns" behind an unchecked cast. I want these spots written in plain, idiomatic Java. Behaviour must stay exactly the same: same array sizes, same contents, same flow through useDataBase and fillList.

In useDataBase and fillList, every String[][] is created with Array.newInstance(String.class, dimensions) and then cast to String[][]. The dimensions array is a local int[] that is declared at the top of each method and reassigned before each use. In useDataBase it holds {lengthArrayType, 6} for arrayGoods. In fillList it holds {lengthGoods, 2} for localArrayGoods, and later it is rebuilt element by element as {setLengthArray, 6}. Separately, the loop over products takes each element as Object and runs it through Good.class.cast. The only reason for java.lang.reflect.Array to be imported is the array creation. None of this does anything that plain Java can't: the element type and the rank are fixed, and only the lengths vary at runtime.

The direct replacement is an array creation expression, such as new String[lengthArrayType][6], new String[lengthGoods][2] and new String[setLengthArray][6]. These give the same rectangular arrays with null-filled cells, just like the reflective call. With that in place the dimensions local becomes dead in both methods, so I drop it along with the import. For products, I assume the list is already typed as holding Good, because products.get(i) currently goes through c.cast with Class<Good>. If so, assigning it directly to a Good works without any cast. The explicit Class.cast would throw on a wrong type, and a plain assignment would fail at compile time instead, so nothing slips through. I still need to confirm the declared type of products before relying on that. I keep the existing comments about the 7-field header and the 13 fields per good. I fold the "rows / 6 columns" notes onto the new arrayGoods line so the meaning isn't lost.

The edge cases are about lengths. When (localParse.length - 7) / 13 comes out as zero, both forms create an empty outer array. A negative length would make both throw NegativeArraySizeException, so the behaviour is unchanged either way. The other classes get similar tidying, such as inlined casts, literal selection strings and Context.MODE_PRIVATE in place of 0. Those edits are independent, and nothing here depends on them.

A test should check that, for a parse string of 7 + 13·n fields, arrayGoods has n rows of 6 columns each. The values in each column should match what the reflective version produced. Column 4 should be filled only for goods found in earlier requests. The useDataBase path should still give lengthArrayType × 6, and selected products should still land in the list exactly as before.